The podcast episode screen calls the shared helper classes through names of its own. ActivityTracker gets pauseTracking, initTracking, pauseTimer, suspendTracking, resumeTracking, startTimer and stopTimer. Analytics gets startSession and trackView, DialogHelper gets createInfoDialog and prepareInfoDialog, and PodcastPreferences gets getPlaybackMode. The sibling episode and list screens each use yet other names for the same operations. The helpers are being consolidated into one common API, so this screen has to call that API to keep building. Its behaviour must stay the same: time tracking, analytics sessions and page views, the info dialog and the playback mode preference.

This episode activity hooks analytics and time tracking into every lifecycle callback. The hooks are in onCreate, onStart, onResume, onPause, onStop and onBackPressed, plus the dialog id 0 create and prepare paths and the playback mode lookup in onStart. Apart from startSession and endSession, the helper methods it calls have names found only here. The other episode and list activities reach the same helpers through their own variants. One uses recordBack and recordCreate. Another uses onBack, session and init. Another uses backPressed and createDialog. So each screen depends on a different surface for the same behaviour.

The helpers are moving to one vocabulary. ActivityTracker methods are named after the lifecycle callback that calls them: onCreate, onStart, onResume, onPause, onStop and onBackPressed. Analytics uses init, trackPageView and endSession. DialogHelper uses createAboutDialog and updateAnalyticsNotice, and the preference getter becomes getPlayMode. I am mapping this file's calls onto those names one to one and changing nothing else in the methods. I considered keeping the old names as thin aliases inside the helpers. That would leave several near-identical entry points alive in each helper, which is the drift this work removes. A clean rename across all the activities is simpler to keep consistent.

One mapping needs care. onPause used to call two distinct methods, pauseTimer and suspendTracking. Both now map to ActivityTracker.onPause, so the method is called twice in a row. The sibling activities end up the same way. I still need to check that a second onPause has no extra effect, such as counting time or flushing state twice. Similarly, onBackPressed used pauseTracking and now calls ActivityTracker.onBackPressed. I need to confirm the new method still pauses tracking before finish(), because the comment there depends on it. Analytics.endSession in onStop keeps its name, and the Context cast in the Analytics.init call stays as it is.

Other files have to move in the same step. The helper classes themselves must expose the new names. Every other activity still on the old names must be updated too, or the build breaks. That includes the other episode screens and list screens with their trackEvent, showAds and ActivityUtils renames. The page-view label "Podcast Episode" stays unchanged, so reporting should be continuous.

For testing, I would drive the activity through create, start, resume, pause, stop and back. Each step should reach the matching tracker method. Time tracking should start, pause and resume as before, and the paired onPause calls should not double-count. I would also check that showing dialog 0 produces the about dialog with its analytics notice refreshed. Finally, the playback mode read in onStart should still reflect the stored preference.